The video player presenter tags its two requests, the watch-time upload and the auto-play lookup, with bare numbers (590737 and 591216). It then has to repeat the same numbers in handleMessage to route each reply. A comment already warns that both places must keep the same value. Nothing enforces that, and nobody can tell from the number what it means. I want these request codes to come from the project's shared, named request-code definitions, like the other presenters in the app, so that sending and matching use one source and cannot drift apart.

Right now IjkPlayerCommonPresenterImpl passes the literal 590737 to commitVideoLength and 591216 to studyAutoPlay, and compares msg.arg1 against those literals. The 590737 comparison happens twice in handleMessage. The first sits before the getView() null check and only polls mPendingCompletions into mIsCompletion. The second sits after it and logs the result, then calls onComPletionUpdate. The 591216 check handles the auto-play reply. Routing depends on the model probably echoing the request code back in arg1. So a typo in any one of these five places would quietly drop a reply or leave the pending-completion queue out of step.

The fix is to stop repeating magic numbers and name them once. The obvious local option would be private static final fields in this class. But other presenters (category, personal information, follow/unfollow, footprint, Q&A) are being moved onto the shared Vars holder in corelib's http package, and the model layer lives in corelib too. Using that shared holder keeps every request code in one place, where clashes between codes are easier to spot. I'll reference Vars.COURSE_VIDEO_RECORD_REQUEST and Vars.STUDY_AUTO_PLAY. I still need to check that those constants exist there with exactly the values 590737 and 591216. If they don't, I add them. They must also be compile-time constants, which is needed if anyone later switches on them.

Edge cases are about keeping behaviour identical. Both upload checks in handleMessage must use the same constant, or the queue poll and the view update will split apart. The early poll must stay ahead of the getView() null return, so a reply that arrives after the view detaches still consumes its queued flag. The explanatory comments still quote the old numbers. They remain accurate only as long as the constants keep those values.

A test should send the upload and auto-play requests through a stubbed model and capture the code passed in. It should then feed back messages with that arg1 and check two things: an upload reply drains mPendingCompletions and calls onComPletionUpdate with the queued flag, and an auto-play reply reaches the auto-play branch. A small assertion that the two constants equal 590737 and 591216 would guard against accidental renumbering.